The problem-feedback API implementation, and the API layer around it, declare return types with the opaque name `b.a.g_2`. It is unclear what that type is. These methods should return the standard RxJava `Observable` type, so the code reads clearly and matches what callers subscribe to.

`XhXnProblemListApiImpl.getProblemFeedbacks` just passes its options map through to `MemberHttpClient.getInstance().getMemberApi().getProblemFeedbacks(options)`. Its return type is `g_2`, imported from `b.a`. That type is also what the `XhXnProblemApi` contract declares and what the Retrofit service interface uses, alongside annotations under odd names like `f_2`, `o`, `h` and `a_2`. To keep things compiling, the impl has to change in step with the contract and the service. So I am switching the import to `io.reactivex.Observable` and changing the return type here, while the interface and `ApiService` move to `Observable` and the `retrofit2.http` annotations. The method body stays as it is.

I am not adding a wrapper or adapter. The delegate's type changes at the same moment, so a plain type rename is enough. The many sibling API interfaces (tags, coupons, vaccines and others) need the same treatment, and so do any presenters that consume these types, which I still need to check. There is no new behaviour to test. The real check is that the project compiles and that one feedback request still emits its response through the `Observable`.